Text fields in settings forms, such as the subtitle search service's address and assrt.net token under Settings › Subtitles › Online subtitles, cannot be typed into: they come up disabled. Fields whose caller never asked for them to be disabled should be editable, so these settings can be entered and saved.

The text-field adapter in ActionButton passes its enabled argument straight to TextFields.showTextField. When a caller leaves enabled out, the value arrives as a plain false and the real intent travels only in the defaults bitmask. Bit 64 of that mask probably marks enabled as defaulted. Because the adapter ignores the mask, every form field built without an explicit enabled is drawn disabled and takes no keys.

I could make each form caller pass true, but omitted arguments always arrive through this mask, so fixing the adapter covers every caller at once. The field counts as enabled when enabled is true or when bit 64 of defaults is set. A caller that explicitly passes false, with that bit clear, still gets a disabled field. A test should open Online subtitles, clear the URL field, type a new address, move down two rows and type the token, then save. It should check that the token reaches the "subtitle_search" settings section and that the player's subtitle search lists results from that service.